The book-lookup response handler and the other network response listeners are written against single-letter types and methods, such as x, k, a() and b(). These are hard to read, and they do not match the public Volley and Gson APIs the app should build against. They should use the standard listener, JSON-parsing and type-token names, with no change to what any screen does with a reply.

Right now BookInfoCallback implements x<JSONObject> and receives the reply in a(JSONObject). It closes the ProgressDialogHelper dialog whenever one is showing, then reads "Status". When that equals "true", it builds a k, gets a Type from AddSelectInfoTypeToken via b(), and parses the reply into AddSelectInfo with a(String, Type). The names are unclear and tie the code to whatever those classes happen to be. Request code that expects a Volley Response.Listener, with onResponse as the callback, cannot rely on them. So I am switching to com.android.volley.Response.Listener, onResponse, com.google.gson.Gson, fromJson and getType. I keep the dialog dismissal, the "true" string check, the null-Info branch and the toast path exactly as they are.

The same rename has to land in every listener that follows this pattern: ChoosePageDbResponse, ChoosePageBookResponse, ChooseQuestionResponse, ArrangeDetailResponseListener and CheckCopyResponseListener. Otherwise the project ends up with a mix of the two API forms. I still need to check that AddSelectInfoTypeToken and the other token classes extend Gson's TypeToken, so that getType() exists. I also need to check that the request objects receiving these listeners use the matching Volley types. A test should feed a Status "true" reply and confirm it parses into AddSelectInfo and opens ChoosePageActivity. It should also feed a reply with any other status and confirm the scan screen closes with a toast, and that the dialog is dismissed in both cases.